The push refspec task's constructors still take a ChangeContext, while the other operations (tasks, callbacks, dialogs, actions) are moving to RepositoryFileMapper as their repository parameter. The push task should accept the same type, so callers can hand it what they already hold without adapting.

PushRefSpecTask has two constructors. The private one takes source and target RemoteId, the force and tags flags, and a ChangeContext. It passes that to the SingleKeyOperation super constructor and throws IllegalArgumentException if it is null. The package-level one also takes a PushSelectionHandler, ignores it, and delegates to the private one. Sibling classes such as DropStashTask, StashApplyTask, ResetHardTask and CleanUpdateTask now take a RepositoryFileMapper and pass it to their super constructors. So SingleKeyOperation probably expects that type too, and leaving this class on ChangeContext would make it the odd one out.

The fix is to change the parameter type on both constructors and nothing else. I keep the parameter name, the null check and its message, and the ignored handler, so behaviour stays the same. I could add a second overload that still accepts ChangeContext, but that would keep two paths alive when the aim is to retire the old type. Whoever builds this task, probably the push dialog code around PushDialogFactory, still needs a check that it passes a RepositoryFileMapper. A test should check that a null mapper still raises IllegalArgumentException and that the handler argument has no effect.